TaggedLambda casts its key to types called CancellableCall, CompletionHandle and Disposer in its cancel, complete and dispose variants. The keys it actually receives are an OkHttp call, a coroutine job and a coroutine disposable handle. These casts should target the real library types, so that the cancellation callbacks compile and work against the objects callers pass in.

TaggedLambda is a single Function1 that switches on variant. In variant 0 it cancels the key, in variant 1 it completes it, and in variant 4 it disposes it. Variants 2 and 3 handle other work, starting with unwrapping a KeyWrapper's event in variant 2. The three callback variants cast key to CancellableCall, CompletionHandle and Disposer. Callers probably hand over okhttp3.Call, kotlinx.coroutines.CompletableJob and kotlinx.coroutines.DisposableHandle, so those casts can fail at runtime or not resolve at all. I will cast to the library types directly and import them. The method names cancel, complete and dispose already match those types.

I would rather not add adapter interfaces, because the library objects already expose exactly these methods, and wrappers would only add indirection. Nothing changes in the other variants or in the Throwable argument, which stays unused. I still need to check every place that builds a TaggedLambda with variant 0, 1 or 4, to confirm the key it passes is really of the matching type. I also need to check whether the old placeholder types are still referenced anywhere. A test should pass an OkHttp Call, a CompletableJob and a DisposableHandle into the matching variants, invoke each lambda, and assert that the call is cancelled, the job is completed and the handle is disposed.